The menu callback behind the main wrap fragment is written against one-letter names for the KJFrame HTTP callback base class, its hooks and its string and preference helpers. These do not match the library's named API (HttpCallBack, StringUtils, PreferenceHelper) that the project's other callbacks are moving to. The callback should build against that named API and keep working the same way: cache the menu, and show the error state on an empty body or a failed request.

Today the class extends `p` and overrides `a(String)` and `a(int, String)`. On success it checks `h.a(t)`. If that holds, it sets `emptyLayout` to error type 3. Otherwise it writes the raw body through `g.a` to "menu_file"/"menu_string" before parsing, so the cache keeps the raw text even if parsing throws. On error it also shows type 3. The calls mean the same as `HttpCallBack`, `onSuccess`, `onError`, `StringUtils.isEmpty` and `PreferenceHelper.write`, so I map each one directly. I change no logic. The overrides have to follow the base class rename together with it. Otherwise `@Override` stops compiling, or worse, the hooks would never be called. The same rename has to reach `ActivityHttpCallback`, `MainWrapMenuCallback` and the other `HttpCallBack` subclasses in the same step, or the build breaks. The inline comment that still says `h.a(t)` probably needs refreshing too.

I must keep the key and file names exactly as they are. `MainWrapMenuCallback` writes the same file and key, and the two must agree. A test should pin down three things. An empty body gives error type 3 and writes nothing to the cache. A non-empty body is written before parsing, even when parsing fails. `onError` always gives type 3.